The notification-settings adapter for the device query result is written against types and methods with unclear names: the interface a_2, reader e_2, writer f_2, scalar registry j, helpers in c_2, and calls such as x0, m, H0, D and g_2.z. Nobody can tell what the adapter does without tracing every call. It should read and write the same fields under Apollo's named adapter API, just as the sibling booking, trip and flight-details adapters are being moved. JSON behaviour should not change, including enum fallbacks, the one nullable field and missing-field failures.

Today NotificationSettingsAdapter implements a_2 for DeviceQuery.Data.Device.Result. Its a method loops on reader.x0(RESPONSE_NAMES) and dispatches on the index. Index 0 reads a Boolean through c_2.f, 2 reads a string through c_2.a, 3 reads the id through the adapter that customScalarAdapters.e returns for UuidTypes.uuidType, and 4 reads a nullable string through c_2.i. Locale and platform are read as raw strings with m()!! and matched against the enum entries, falling back to UNKNOWN__. Any other index ends the loop. Every field except notificationToken then goes through g_2.z with its wire name when it is null. The b method writes the fields back in list order through H0 and D. One exception: HashCombiner.writeBooleanThenName writes subscribedToNewsletter and then emits the "locale" name itself.

The problem is readability, not logic. The names give no clue to their roles, so a reader has to infer from use that x0 selects a name, m reads the next string and H0 writes a key. The roles match Apollo's adapter contract exactly. I will implement Adapter and rename a and b to fromJson and toJson, with JsonReader, JsonWriter and CustomScalarAdapters as the parameter types. Inside the methods, the calls become selectName, nextString, name, value, responseAdapterFor and missingField. The three c_2 helpers become BooleanAdapter, StringAdapter and NullableStringAdapter. The sibling adapters are being moved to the same imports and names, so this keeps them consistent. I could add wrappers or typealiases over the old names instead, but that only hides the unclear layer and leaves these files unlike their neighbours.

The control flow stays as it is. RESPONSE_NAMES keeps the same six names in the same order, so branch numbers 0 to 5 still line up with "subscribedToNewsletter" through "platform". The enum handling keeps its two behaviours. A null raw value for locale or platform still throws NullPointerException from the !!, and only a non-null unrecognised string falls back to UNKNOWN__. notificationToken still goes through the nullable string adapter and is passed through without a missing-field check.

There are a few knock-on points. writeBooleanThenName in HashCombiner now receives BooleanAdapter in place of c_2.f, so its parameter type probably has to accept Adapter<Boolean>. That helper needs a look, because it must still call the writer's name method for "locale" after the value. The g_2 import stays in this file for now, and some comments still refer to g_2.z and H0. Those are worth tidying once the compile is clean. The remaining adapters follow the same mapping and have to land together so nothing still refers to the old interface.

For the uuid field, responseAdapterFor<String>(UuidTypes.uuidType) must resolve to the same registered adapter as e did. I believe this is the same lookup under its real name, but the registration of UuidTypes.uuidType deserves a check.

A test should pin down several things. A full payload has to round-trip through fromJson and then toJson with identical keys, order and values. An unknown locale or platform string must come back as UNKNOWN__. An absent notificationToken must yield null rather than an error. An absent subscribedToNewsletter, locale, countryCode, id or platform must fail through missingField naming that key. A null locale value must still fail rather than silently becoming UNKNOWN__.